Text colors in the watch-page title area, and in other widgets such as tray items, score cards and the action menu, come from an old static color palette. That palette is inconsistent across call sites and ignores the active theme. These colors should follow the current theme's text color tokens.

In `ContentTitle`, the title text uses `HotstarColors.onSurface` and the subtitle uses `HotstarColors.onSurfaceAlt2`. Both are read as static members from `app.theme3`. Elsewhere the same palette is sometimes read through `.current` and sometimes under a different name, `AppColors`. A hard-coded read does not respond to whatever theme the composition provides, so these texts can drift from the surrounding UI. I want every call site to read from the composition-local theme in `app.theme2` instead, through `fallbackLocal.current`.

The token names stay the same: `onSurface`, `onSurfaceAlt`, `onSurfaceAlt2`. That keeps each swap one-to-one, and the `app.theme3` import can go wherever it was the only use. `ContentTitle` is composable, so reading `.current` there is fine. I should still check that `fallbackLocal` always has a default or provided value at these call sites. Tests should pin down that the title and subtitle pick up the provided theme's `onSurface` and `onSurfaceAlt2` colors.